The Leaderboard class spells "occurred" as "occured" in its error flag field, its getter and its setter. Callers such as the leaderboard controllers read and use this misspelled name. Fix the spelling throughout so the API reads correctly and is easier to search for.

Leaderboard keeps a private boolean, m_errorOccured, that starts false. It is read through errorOccured() and set through setErrorOccured(). Both accessors are package-private, so any callers are probably in the same package. One caller I know of is the Google Play controller, which calls setErrorOccured() when the friends fetch returns LBResult.Failed. I will rename the field and both methods to the correct spelling. I will not add correctly spelled aliases, because that would leave two names for the same flag.

Since the methods are package-private, the other callers should be limited to this package. I still need to search for every use of errorOccured and setErrorOccured, including wherever the flag is checked before publishing, and update each one or the build breaks. Behaviour does not change. The flag still defaults to false and only ever gets set to true. A compile of the whole package is enough to pin this down.